The FRM220 servant class for the CHT 1000EAS model now goes by a name without the underscore between "EmsAgent" and "CHT". PmPoller still refers to the old name in its import and in the model lookup, so it no longer compiles against the servant package. It needs to follow the new name.

PmPoller imports the old-named 1000EAS servant and calls its static getCardType on each entry in vtTypes. It reads getModelId from the result to decide whether a slot has a parameter table. Only model 47 has one; other models and empty slots are skipped. Since the class is renamed to EmsAgentCHTFRM220_1000EAS, the import and that one call site are the only references here. I point both at the new name and leave the logic and the switch on modelId alone.

I'm deliberately not touching the EmsAgent_FRM220 and EmsAgent_FRM220R4 imports. Those classes keep their names, and sweeping them into the rename would break references elsewhere. Other classes that still use the old 1000EAS name probably need the same update, and I should search the project for them. The check is simply that the project builds. Polling should still pick out model 47 slots exactly as before.